The tests that start the assembled Eclipse do not launch it the way users do. They start the OSGi framework jar directly, watch the console for certain texts or for the output file to appear, and then kill the process. If Eclipse hangs after doing its work, or never shuts down, the tests still pass. I want these tests to start Eclipse through its normal launcher and to require that it exits by itself within the time limit, with the console shown if it does not. The tests' checks on log content and on the validation result should stay as they are.

Right now `start` runs `java -jar plugins/org.eclipse.osgi.jar` with a copied configuration. It polls the process once a second for up to three minutes. It stops polling when the console contains one of the `until` strings or when `output` exists and is not empty. Then it force-kills the process and returns the console. For `bundleResolvesAndActivatorStarts` this is needed: the framework stays up because no application runs, so the test waits for the activator's log line or an error entry. For the headless validation test, a row written to `result.csv` ends the run. Nothing checks whether Eclipse would have exited by itself. A hang in shutdown, or an application that never returns, goes unnoticed. Starting the framework jar directly also skips the launcher that real installs use.

My plan is to point `-jar` at `plugins/org.eclipse.equinox.launcher.jar` and replace the polling loop with a single `eclipse.waitFor(3, TimeUnit.MINUTES)`. I then assert that the process exited, using the console text as the failure message. With the launcher, `eclipse.ignoreApp=true` should probably let the platform start the bundle and then stop again rather than idle. So `bundleResolvesAndActivatorStarts` can just wait for the exit. Its comment needs to say that instead of "stays up". The validation run should end when the application returns.

I could keep the `until` and `output` early-exit options and add an exit check on top. But that leaves two ways for a run to end and keeps a path that hides hangs. Requiring a clean exit is the property I actually care about, so the signature shrinks to `start(bundleEntry, configLines, args...)`. Both callers drop their `until`/`output` arguments. The validation test still passes `output` through `-output`; it just no longer drives the wait.

On timeout I still call `destroyForcibly().waitFor()` before reading the console, so no Eclipse process outlives the test. The console is read after the kill in both cases, so the message holds everything written. If the launcher jar is missing from the assembled Eclipse's `plugins` folder, the process fails quickly. The assertions then fail on the console text. It still needs a look whether the assembly puts the launcher there under exactly that unversioned name, as it does for `org.eclipse.osgi.jar`. The launcher also has to find the framework from its install location, which probably works given the same layout.

The tests should pin down three things: the process ends within the limit on its own, the activator message appears with no error entry for the bundle, and the validation run produces its result row with the empty message the existing comment describes. The later assertions stay unchanged, so a pass now means both correct output and a clean shutdown.